Refreshing the playlist can get stuck or can run twice. If a refresh is cancelled partway, for example because the screen that started it goes away, the "Updating playlist" status stays set, and every later refresh fails with "Already updating" until the app restarts. Two refreshes started at almost the same moment can also both pass the check and run together. Exactly one refresh should run at a time, and a cancelled refresh should leave the library able to refresh again.

Right now `refresh` reads `refreshing` on the IO dispatcher. It then switches to Main to set it, so two callers can both see null before either one writes. The test and the set need to happen together in the same Main block, with a local flag that records whether this call took ownership. If the call does not own the status, it returns "Already updating". The `finally` block currently clears the status with a plain `withContext(Dispatchers.Main)`. For a cancelled caller, that switch throws before the body runs, so `refreshing` stays non-null for good. I'm wrapping the clear in `NonCancellable + Dispatchers.Main` so it always runs.

The clear also has to depend on ownership. Otherwise a call that lost the race, and returned early, would wipe the status belonging to the refresh that is still running. That is why the claim moves inside the `try`, with `owned` declared before it. If cancellation arrives before the claim is made, `owned` stays false and the `finally` does nothing. Tests should cover three cases. Two concurrent refreshes give one success-or-error path and one "Already updating". Cancelling during the network work leaves `refreshing` null afterwards. A rejected second call does not clear the first call's status. `PagedList.load` has a similar "marked but never retried after failure or cancel" problem, and I'm fixing it in the same pass.